The post editor composable's replay entry point calls the wrong screen. It should render the confirmation dialog with the captured title, body, submit/cancel callbacks and modifier, matching that composable's current signature, so recompositions show the intended dialog and stop breaking at runtime.

PostEditorComposable is a Function2 that, on invoke, casts the first argument to a Composer and calls TimeslotScreenKt.PostEditorScreen with the stored title, body, onSubmit, onCancel and modifier plus updateChangedFlags(3073). The target it should replay is now ConfirmationDialog in TimeslotScreenKt, which takes the same leading arguments but also a trailing int after the changed flags, probably the default-parameter bitmask. So I point the call at ConfirmationDialog and pass 0 there, meaning no parameters fall back to defaults, since every value is captured. The fixed 3073 flags value stays as it is, and I correct the class comment to name ConfirmationDialog.

Other code changes separately from this, for example OptionToggleCallback now reads the title style through CommunityEventsKt.getTitleTextStyle() instead of the textStyle field. A test should confirm invoking this lambda draws the dialog with the captured title and body and wires both callbacks.